The task table panel has no test that checks it lists a runner's tasks. I want coverage showing that loading a runner fills one row per task, in order. Each column should hand back the task object itself, so the column specs passed in don't change what a cell holds.

From its constructor, TaskTablePanel takes an array of column spec strings such as "name" and "progress", and it loads its rows from a TaskRunner through loadTasks. The doc comment I'm writing says the column specs are hidden and every column reads the task itself. That is the behaviour I want to pin down, because renderers probably rely on receiving the BackgroundTask rather than a derived value. Nothing in this test class covers it yet. The test is the only change.

I build three TaskConfig instances in group "g" and a runner over them with a concurrency of 2. The runner has fewer slots than tasks, so the panel must list every task and not only the ones running. I pass null for the first and third panel arguments, as the existing tests do for unused collaborators; that still needs a look to confirm it is tolerated. The test should assert that the row count is three and that column 0 of each row is the same task instance, by identity, in insertion order.